On the resume list screen, the list can crash or misbehave while a reload is in flight, for example after returning from adding a resume. The list the adapter reads is swapped from a background thread before the UI learns of it. The displayed list must always match its adapter's count.

Right now the worker thread that fetches resumes assigns the new data to the resumeList field directly. It then posts message 1, and the handler builds a fresh MpAdapter and sets it on ll_mplist. The adapter probably reads resumeList. So between the field assignment on the worker thread and the handler running, the existing adapter's getCount already reports the new size while the ListView still holds the old count. ListView treats that mismatch as an illegal state, and the user also sees stale rows.

The fix is to stop touching the field off the main thread. The worker only puts employeeResumeListResponse.getResumeList() into message.obj, and the handler casts msg.obj to List<ResumePojo> and assigns resumeList just before creating the adapter. I could instead synchronize the access or call notifyDataSetChanged from the worker, but ListView requires its data to change on the UI thread, so handing the list over through the message is the simpler, correct route. The cast is unchecked, but only case 1 sets obj this way.

A test should start the reload, for instance by delivering the add activity's result. While the worker's posted message is still pending, it should assert that list.getCount() equals the adapter's count.